The logging facade in com.e.logger is a class called j, with two overloaded methods both named a: one logs a debug message, the other logs an error with its throwable. Call sites such as the app's startup disk-log setup are hard to read and easy to misuse. Rename the class and those methods to descriptive names across the app. Logging behaviour must stay the same.

Today the facade j sends every entry to the Android log and, when a flag is set, also to a disk logger. It exposes initDiskLog and log, plus two overloads of a. One a takes an Object and logs at DEBUG. The other takes a Throwable and a message, logs at ERROR and writes to disk. Callers such as UrlLoggingObserver cast to Object even though no cast is needed to choose an overload, and nobody can tell from the call what a does. I'm renaming the class to LogFacade and the overloads to debug and error, so the name says the level. I'm only renaming. The bodies stay as they are, and so does the level each method logs at and whether it writes to disk.

Every user of the class has to change with it. That means FeizaoApp's initDiskLog call under BuildConfig.ENABLE_LOG, the util Logger wrappers that call log, and the URL observer. There are probably other callers of j elsewhere that I still need to find with a search. A compile check is the main test. A small test could confirm that debug and error still log at DEBUG and ERROR, and that only error writes to disk.